The notification screen's view model still obtains its repository through the older `getInstance2` accessor, both when loading the notification list and when saving a notification's read status. It should use the repository accessor that is current now, so that notifications load and read status is saved consistently.

In `NotificationViewModel`, `loadNotificationList` and `sendReadStatus` both fetch a nullable `NotificationRepository` from `getInstance2()`. The first posts `repository?.getNotifications()` to `notificationList` from an IO coroutine. The second calls `saveNotification` with the user info. When the repository is null, loading posts null and saving does nothing. The accessor is moving to `getInstance3`, probably because the repository's setup changed elsewhere, so both call sites should switch together. Changing only one would leave reads and writes going through different instances.

I keep the nullable type and the safe calls. I can't assume `getInstance3` never returns null, so observers still have to handle a null list, and a null repository still skips the save without error. The comment in `sendReadStatus` names `getInstance2` and needs a look so it doesn't go stale. A test should check that loading posts whatever the new accessor returns, including null, and that marking a notification read reaches `saveNotification` on that same repository.